Callers that start the multimedia upload/download service pass the transfer type as bare numbers, 0 for upload and 1 for download. That is easy to misread or swap. The type should be passed using the service's own named values, so each call site states its intent plainly.

In MessagesResenderRunnable, when a multimedia message is missing either its image URL or its thumbnail URL, the code builds an Intent for MMDownAndUp and sets the TYPE extra to the literal 0 to request a re-upload. SendMessageHelper does the same for uploads, and MessageProcessor passes 1 for downloads. Nothing at any of these call sites says what 0 or 1 means. A reader has to check the service to learn it, and a typo would send the transfer the wrong way without any error.

I'll switch each call site to MMDownAndUp.UPLOAD or MMDownAndUp.DOWNLOAD. Those names need to exist on the service with the values 0 and 1 so behaviour stays unchanged; I still need to check that. I'm not changing the extra key strings or the packet ID handling. A test should confirm that the re-upload path still sends the value the service treats as an upload.